LogoutHelper's logout path still uses the old access points: it reads the search-history cache through the application object and clears the session ID. Other code has moved to the shared CacheManager singleton and to token-based sessions. Logout should follow suit and clear the token.

Today the logout path does two things that use the old access points. While the user is still set, it reads the "my_search_stock" StringBuffer via app.getCacheManager() so it can sync it with the server. Later, after app.setUser(null), it calls AppContext.getInstance().setSessionId(null). The rest of the app now addresses the session as a token, so clearing only the session id would leave the token in place after logout. The method already calls CacheManager.getInstance().clear() a few lines down. Reading the search cache through that same singleton keeps the read and the clear on one instance, and it drops the dependency on app for the cache.

The ordering must stay as it is: the sync runs before the user is nulled, and the token is cleared only after that. Whether AppContext still offers setSessionId, and whether app.getCacheManager() survives, still needs a look. A test should check that after logout the token is null and the cache is empty, and that a non-empty "my_search_stock" entry is still read before the clear.